The association detail screen does nothing when the consume-history request answers with an empty body, so the screen stays blank instead of showing its no-history state. An empty answer should be handled like any other reply, while a reply arriving after the screen closes stays ignored.

Today the success callback of the history request in AssociationDetailActivity does three checks before parsing: the result must be non-null, non-empty, and the activity must not be destroyed. The empty check was copied from the list screen, but here it is wrong. An empty body is how this screen learns there is no history, and skipping it means showData never runs, so the screen is never filled in. I drop only the isEmpty check and keep the null and isDestroyed guards, because a late answer must still not load images into a destroyed screen. I rewrite the comment to say this screen differs from the list on purpose.

Parsing an empty string with JSON.parseObject probably yields null. That means showData will receive a null UserConsumeHistory, and I still need to check that it copes with that rather than throwing. A test should pin two things. An empty answer should reach the screen without a crash. An answer that arrives after the user backs out should produce no error toast. The slow-history test in ClanActivitiesTest already covers the second.